The receipt tracking view model downcasts its tracking repository to the concrete TrackingRepositoryImpl before sending the receipt-detail event or setting the screen view. Any other TrackingRepository implementation, such as a test fake, crashes with ClassCastException. The view model should work with any repository.

ReceiptTrackingViewModel keeps a ReceiptTracking, whose `tracking` field is typed as TrackingRepository. Still, both methods cast it to TrackingRepositoryImpl before calling `sendEvent` or `setScreenView`. The first is the method that adds the "status" pair to "clique_detalhes_compra". The cast hard-wires the feature to one implementation and breaks with anything else. The same pattern runs through BenefitTracking, BenefitTrackingViewModel, BenefitListingViewModel and BenefitReceiptDetailTrackingClick, so I'm removing it from all of them together. I'm also removing the doc comments that describe the cast.

I'm calling `sendEvent` and `setScreenView` directly on the field instead of adding a typed wrapper. That fix only works if both methods are declared on the TrackingRepository interface, and I still need to check that. Once no cast remains, the TrackingRepositoryImpl import goes away. Event construction stays as it is, and an unmatched status still sends an empty label. A test should inject a fake TrackingRepository and check two things: that it receives the event with the "status" parameter, and that it receives the screen name unchanged.